The nested record in ChatSession that holds a finished run's outcome is named for a "run". The rest of the code treats it as the outcome of the assistant's tool activity, as in the pill animation and the result sound. The name should match that meaning so callers and docs read consistently. Behaviour must not change.

ChatSession has a nested record FinishedRun(id, outcome, text) with an isDone() helper that checks for RunOutcome.DONE. SessionSnapshot carries one as its result. The result field, getResult(), and the finish path all use it. The finish path builds a new instance with ++resultSeq, so the first id is 1 and each finish can be told apart even when outcomes repeat. I want to rename the type to something that says what it is, a tool outcome. I am renaming rather than wrapping or aliasing it, because a record cannot be subclassed and a leftover alias would keep two names alive. The components, their order, and isDone() stay exactly as they are, so snapshot and sequencing semantics are unchanged.

Every user of the type has to follow. ClientSetup's sound handling, AssistantScreen's success pulse, and PillAnimator's constructor, tick and finishWith all need the new name, including the {@link} references in PillAnimator's javadoc. I will grep for any other FinishedRun mentions. Existing tests should still hold: the first result id is 1, ids strictly increase, and isDone() is true only for DONE.